The null checks in this season-selection result listener go through a project-local Preconditions helper. Each helper method takes its arguments in its own order, and the method names differ from file to file. The checks should use the standard Kotlin runtime null-check calls that the rest of the codebase is moving to. That keeps the checks uniform, removes the dependency on the ad-hoc helper, and keeps the same parameter and expression labels in failure messages.

Right now the listener casts its second argument to a Bundle and captures dataModel and fragment. Before doing any work it null-checks those two, the request key and the bundle with Preconditions.checkParameter, and it checks the collection from dataModel.getItems().values() with Preconditions.checkValue. The helper puts the label first and the object second. The other files being converted use checkExpression and checkResult as well, so the same idea has several names. I'm switching to Intrinsics.checkNotNullParameter for the parameters and Intrinsics.checkNotNullExpressionValue for the values() result, with the object first and the label second. That means importing kotlin.jvm.internal.Intrinsics.

The labels "$dataModel", "this$0", "<unused var>", "bundle" and "<get-values>(...)" stay exactly as they are, so failure messages keep naming the same things. The logic after the checks does not change. getInt("RESULT_KEY_SELECTED_INDEX") still gives 0 when the key is missing. The value list is still indexed directly, so an out-of-range index still throws. The listener still posts an ItemClicked event through postWhenStarted and returns UnitValue.INSTANCE.

I'm not touching the Preconditions class itself here. Whether any callers remain needs a check once the other files are converted. A test should confirm two things: a null bundle fails with a message naming "bundle", and a valid index posts the matching item's action.